The timesheet checks in TC_TimesheetPayerPage never fail. When the client name in the timesheet differs from the event's, or the timesheet amount differs from the flat rate, the test only prints a message and still passes. The amount check is also loose: it matches "120" or "$200" against "20". Mismatches should fail the test, and the amount should count as correct only when its numeric value equals the flat rate, whatever currency sign or decimals the cell shows.

Right now the client-name comparison uses contentEquals between clientNameInTimesheet and name, which is already an exact match. Its else branch only prints "Event is not reflected correctly in timesheet", so TestNG reports a pass either way unless something throws. The amount check calls TimesheetAmount.contains(flatRateAmount). That is a substring test, so "20" is accepted inside "$200" or "120", and a mismatch only prints as well. I'll change both else branches to Assert.fail with the same messages, which means importing org.testng.Assert. I keep the name check exact. For the amount, I strip everything except digits and dots from the cell, parse it as a double, and compare it to the parsed flatRateAmount. I rejected adding more string tricks like startsWith or trimming "$": they would still break on formats such as "$20.00" versus "20".

There are edge cases to keep in mind. An empty cell, or one with more than one dot, makes parseDouble throw a NumberFormatException. That fails the test anyway, which is acceptable. Comparing with == on doubles is fine for values like 20 and 20.00. A comma thousands separator gets stripped, but currency-looking text with extra numbers in it would be mis-parsed. A test should confirm three things: "$20.00" against "20" passes, "$200" or "120" against "20" fails, and a differing client name fails instead of printing.